CustomizationConfig's section colours are now read as Kotlin properties, such as sectionTextColor, instead of through Java-style getter calls. The more-links list adapter still calls the old getters, so it no longer matches the config API. Its rows should pick up the same section theming as the other section screens.

Each time MoreLinkAdapter binds a row, it sets the title text colour, tints the chevron, and sets the row background. It calls getSectionTextColor, getSectionIndicatorColor and getSectionCellBackgroundColor on CustomizationConfig for these. The config now exposes them as properties, and SectionTopicAdapter, FavoritesAdapter and the section fragments read them that way. This adapter has to follow, or it will probably stop compiling once the getters are gone. I swap each call for its property and leave the binding logic alone. The icon is still hidden on every bind, and an empty URL still ignores clicks. No wrapper or other abstraction is needed, because the property is the whole API now.

Behaviour should stay the same, as long as each property returns what its getter used to. That equivalence is what to check. A test could bind a row and assert that the title colour, chevron tint and background match the configured section colours.